The SMS parsing code and the two places that pick the Italian phone prefix each spell out their own copies of the same fixed strings: the field keys such as IMEI, CCID, VER, TEMP, RH, GSM and BAT, the sign and unit characters, and the "IT" country code. When a key or the country changes, every copy has to be found and edited by hand, and a missed one silently breaks parsing or number matching. These strings should be defined in one shared place and referenced from there. Parsing results and sender matching must stay exactly as they are today.

Today Parsers walks each field of an incoming message and tests the upper-cased field with contains against literal keys in a fixed order: IMEI, CCID, VER, TEMP, RH, GSM, BAT. The first branch that matches wins, and the match runs over the whole field, value included. For TEMP it checks for a literal "+" or "-", strips that sign and the "C", and negates the value for the minus case. RH strips "%", BAT strips "V". Separately, SmsReceiver.init and MainActivity.sender each call IsoToPhone.getPhone("IT") with their own literal.

The need is maintenance, not behaviour. These literals are a small protocol vocabulary spread across three classes, and the "IT" copies in particular must agree or the sender prefix in MainActivity drifts from the one SmsReceiver builds. I want one holder class of public string constants that all three import. I prefer that to an enum or a lookup table driving the parser, because the branch order and contains semantics are what make the parsing work. A table would invite reordering and subtle changes. Swapping literals for named constants keeps every condition exactly where it is.

The constants have to carry exactly the old values. The keys in particular must stay upper case, since they are compared against field.toUpperCase(). PLUS and MINUS are used both for the contains test and for the replace, so they must be the bare sign characters. PERC and VOLT replace "%" and "V". I leave the "C" unit strip as a literal for now; it still needs a decision whether it belongs with the others. The catch for NumberFormatException and the defaults for unparsed values stay untouched.

A test should parse a representative message and pin down the resulting Lettura: imei, a positive and a negative temperature, humidity with its percent, gsm strength and battery with its volt suffix. Another case should check that an unsigned temperature still leaves 0.0. Sender normalisation in MainActivity should still produce the same prefixed number that SmsReceiver.init registers.